When a parent opens the pay-code page for a bound watch and then presses back, the code that was on screen may still be live. Someone who scanned it earlier could still charge the balance. Leaving the page should void that code, so a later scan takes no money. I want a test that pins this down.

The OwnerPayCodeActivity tests already cover the happy paths. One test binds a watch, opens the code page through codePageFor and waits for MoneyInputActivity to start. No test covers what happens to the shown code when the user leaves the page with the back arrow. The page is expected to invalidate that code's outBizNo, probably through an invalidOutBizNo call, on back. That wiring still needs a look, because no production file changes with this test.

My plan is to write the test as the specification. First, PayRun.boundWatch("50.00", "30.00"). Then open the page for "3", read the code with scannedCode and click iv_back. Next, confirm that MoneyInputActivity starts again. Voiding may be asynchronous, so I poll with PayRun.waitFor until PayHandlers.ownerCodeScanned(code) returns null. I don't check this just once. Last, I assert that Gateway's pay.balance is still "50.00", so a stale scan has charged nothing.